The profile update dialogs, such as the phone update one, do not reliably get the profile and update listener they are opened with, because the base class declares these fragment arguments itself. Each dialog should receive both values when built, so the update flow works.

Right now ProfileUpdateBaseFragment is a plain abstract DialogFragment. It is not an @EFragment, yet its profile and profileUpdateListener fields carry @FragmentArg. The annotation processor probably handles @FragmentArg only inside @EFragment classes. So the generated builders for subclasses like PhoneUpdateFragment either fail to pick these arguments up or fail to compile. I could mark the base class @EFragment as well, but it is abstract and has no layout, so that seems wrong. Instead I keep the fields in the base class as plain @JvmField vars and drop the annotation there. Each subclass then declares @FragmentArg setter methods, profile(...) and profileUpdateListener(...), which assign to the inherited fields.

The shared onProfile and token logic in the base class keeps reading the same fields, so that code needs no change. Every other concrete update fragment has to get the same pair of setters, or it will stop receiving its arguments. I still need to check each builder call site. The method names match the property names, but the property is @JvmField, so Kotlin generates no getProfile or setProfile for it, and there should be no clash. A test should build PhoneUpdateFragment through its generated builder with a profile and a listener, then assert that both fields are non-null once the arguments are injected.